The image dialog helper in the companions adapter names its parameters `s` and `tvName`. These say nothing about what the values are, and `tvName` suggests a TextView when it is really a plain string. Rename them so the method and its doc comment read clearly, with no change in behaviour.

Today `dialogImg(String url, String s, String tvName, View v)` creates an `AddOperator`. If it is not already showing, the method sets dialog mode 3 and passes `url` to `setImg` with the title built as `s + tvName`. It passes `tvName` alone to `setName`, then calls `show()` and only afterwards `setCancelable(false)`. The parameter names hide what the arguments mean. `s` is really a prefix placed before the name in the title. `tvName` is a string, not a view. The doc comment repeats those vague names.

I'll rename them to `prefix` and `name`, update the uses inside the method, and reword the comment to match. Parameter names in Java are local, so callers passing positional arguments need no change and the order stays the same. Behaviour stays identical: the same concatenation, the same `setName` argument, and the same show-then-non-cancelable order. There is nothing new to test. Existing behaviour, if covered, should still pass.